This UI extensions file refers to Kotlin runtime checks, Glide and the image viewer library through short names such as kotlin.e.b.m.d, com.bumptech.glide.b_2 and single-letter methods like a, b and k. These probably do not match the public APIs of the library versions the project builds against, so the file is hard to compile and nearly impossible to read or maintain. It should use the libraries' documented names while behaving exactly as it does now: the same null checks, placeholders, error images, crops, cross-fades, thumbnails and image viewer settings.

Every helper here does two things: a Kotlin-style null check on its receiver or arguments, then some library work. The checks are written as kotlin.e.b.m.d(...) for parameters and kotlin.e.b.m.b(...) for expression results. The Glide chains run through com.bumptech.glide.b_2.b(context), a request options type called h, a cross-fade transition under com.bumptech.glide.load.c.c.c_2, and a final .a(imageView). openImageViewer builds com.stfalcon.imageviewer.b_2.a_2 and then chains c, a, a, b, c, a and a. Nothing in these names tells a reader what a call does. I have to read each one from its argument types and the surrounding strings, for example the "RequestOptions().centerCrop()" label next to new h().g().

The need is to express the same calls through the public names. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. b_2.b(context).a(url) becomes Glide.with(context).load(url). The c_2.c() transition becomes DrawableTransitionOptions.withCrossFade(). On the options object, .a(int) becomes placeholder, .b(int) becomes error, k() becomes circleCrop, g() becomes centerCrop, and the static h.a() becomes RequestOptions.circleCropTransform(). The final .a(view) becomes into. In loadImageWithThumbnail, the nested request passed between the transition and the options is the thumbnail request, so that call becomes thumbnail. The two "transparent pixels" and URI loaders build a cross-fade factory with a true flag, which I read as DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). I infer these mappings from types and context, so each one needs checking against the library signatures.

I keep the order of every chain as it is. Some helpers set the transition before applying options and others apply options first. Glide should treat both orders the same way, but keeping them avoids any doubt. In the mask overloads, centerCrop is typed as the base options class, so I keep the explicit cast back to RequestOptions and keep the non-null check with its label string. The mask rules stay unchanged: bits 2 and 4 default to ic_no_photo_active, and bit 8 replaces the options. One alternative would be a thin wrapper layer that keeps the short names and forwards to the real API. I would rather not do that, because it keeps the unreadable surface and adds indirection for no gain.

For the image viewer, I take c(position), a(true), a(colorRes), b(true), c(true), then a().a() to mean withStartPosition, withHiddenStatusBar, withBackgroundColorResource, allowZooming, allowSwipeToDismiss, then build().show(). The overloaded a and c calls differ only by argument type, so this reading is the riskiest part and needs a check against the builder's real methods.

The public signatures of the mask overloads change their options parameter from h to RequestOptions. Any caller passing options probably has to change as well. The loader object must also implement the viewer's ImageLoader interface through loadImage instead of a. The same renaming applies elsewhere: FocusCropTransformation moves to BitmapTransformation with transform and updateDiskCacheKey, and singleton access in callers such as KeyboardHelper, DialogFactory and BundleArgs moves from instance to INSTANCE. The non-Glide helpers, such as the status bar, date truncation, isContainIndex, showView and markRequiredInRed, only get the new null-check names. Their logic stays as it is.

For tests, the first goal is that the module compiles. After that, I want checks that avatars are circle-cropped, that placeholders and errors use the passed resources, and that mask defaults still fall back to ic_no_photo_active with a centerCrop options object when bit 8 is set. The viewer should open at the given position. isContainIndex should still reject negative indexes and indexes at or beyond size.